The application's startup code no longer lines up with the classes it uses. Several helpers it depends on now use different type, field and method names: the download/login helper, the assistant config and item, the preload task manager, the custom-config callback and the callback adapter. As a result this class no longer builds. Startup must behave as before: load the consultant list once, log in as a visitor or restore the session, preload data and fetch remote config. The assistant manager should also be clearly marked as initialized once its consultants have been loaded.

At the moment `onCreate` builds the consultant list on first run. It reads several string arrays and a TypedArray of head resources and fills one `AssistantItem` per entry into `assistantManager.consultants`. It then sets a "loaded" flag on `AssistantConfig` so the work does not happen a second time. After that it starts visitor login through the helper `k`: it calls `new k(12)` and, when a saved login exists, the static `k.r(session.loginModel)`. Next it sets up the `AppTaskManager` singleton with its preloading/preloaded flags and data service. Finally it fetches remote config through `CustomConfigCallback` and writes the default sound and vibration preferences through `adapter.preferences`.

Other classes have renamed these members, which is why this file no longer builds. `k` is now `DownloadServiceHelper`, and its static entry point `r` is now `initGravityEngine`. `VisitorLoginCallback` already holds a `DownloadServiceHelper` as its host and calls `initGravityEngine(model)`, so I have to use the same type and method here. If I don't, the handler I build and pass to the login callback won't type-check. The other renames follow the same pattern. `AssistantConfig.loaded` becomes `enabled`. The item fields `headResId`, `text`, `describe` and `defaultAsk` become `type`, `title`, `content` and `extra`. `AppTaskManager`'s `preloading`, `preloaded` and `dataService` become `started`, `ready` and `database`. `CallbackAdapter.preferences` becomes `target`. In each case I map the field straight across. The resource id still goes into the field that used to hold the head resource, and the "not started and not ready" guard for preloading keeps exactly the same logic.

The config callback needs care. The class that used to be `CustomConfigCallback` is now `AppConfigCallback` in the manager package. This file already builds a different `AppConfigCallback(context)` and passes it in as the inner callback. If I import the manager class, its simple name clashes with that one. Renaming the local class would cause more churn than the task needs. So I drop the old import and write the manager class by its fully qualified name where it is constructed. That keeps the two apart without touching anything else.

There is one real behaviour addition. Besides setting the config flag, I also set `assistantManager.initialized = true` after loading. Other code probably checks the manager itself rather than the config singleton to decide whether consultants are ready, so the two flags need to flip together. Both are set after the `finally` block that recycles the TypedArray. That means an exception thrown while reading the resources skips both, just as it skipped the old single flag. I'm keeping that behaviour and not changing it here. The guard still reads only the config flag, so a second `onCreate` on the same process will not add the consultants twice.

The names `l.m` and `d.o` and the `a_2(..., 14)` runnable are unclear, but none of them take part in the rename, so I leave them alone. I should also search the rest of the project for any remaining use of `k.r`, `CustomConfigCallback` or the old field names. `VisitorLoginCallback` has already been updated, but any other caller would break the same way.

A test should check the following. After application start, the consultant list has one entry per configured consultant, with titles, contents and extras taken from the matching arrays. Both `AssistantConfig.enabled` and `assistantManager.initialized` are true, and a second pass adds no duplicates. The preload manager runs once: `started` is true and the executor gets exactly one task. On first launch, sound is stored as false and vibration as true in the adapter's preferences. The login path reaches `initGravityEngine` when a saved session exists.